The playback and flow continuation classes, PlaybackRepositoryContinuation among them, extend the Kotlin runtime's internal ContinuationImpl directly. That ties them to an internal library class. They should share one project-local continuation base so that common resume behavior lives in a single place.

PlaybackRepositoryContinuation holds the repository, a result and a label, and load is called again with 0 when it resumes. Its superclass is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion. About twenty sibling continuations follow the same pattern, including ResumeContinuation32, ContinuationWrapper13, the Emit* and Collect* classes, and SuspendContinuation107. Each one reaches into that internal package on its own. I want them all to extend the project's own SuspendContinuation67 instead. Changing only the superclass gives one seam where resume handling can be adjusted without touching every subclass.

In this class, the parent becomes SuspendContinuation67, the constructor's completion parameter narrows to SuspendContinuation67, and the ContinuationImpl import goes away. Narrowing the parameter means every caller building one of these continuations has to pass a SuspendContinuation67. Those call sites probably live in PlaybackRepository and still need a look. SuspendContinuation67 itself has to expose a constructor that accepts that completion.

A test should check that load still resumes at the stored label with the stored result.